The referral interactor no longer compiles. The repository calls for referral details and for the referred-driver incentives list now return single-result streams, and the driver lookup probably does too. The interactor must keep its analytics logging on success and on error, and its Observable-returning methods should keep working for their current callers.

Today both referral methods chain from driverInteractor.getDriver() through flatMap into inviteAndEarnRepository. They log results in doOnNext and failures in doOnError, and they return the chain as an Observable. The repository and driver sources have probably moved to Single, as TripDetailsHomeInteractor has. So the chain is now a Single, and doOnNext no longer applies to it. The success hooks for getReferralResult and getReferralStatusResult have to become doOnSuccess.

I could change these methods to return Single as well. That would push the change into the presenters and tests that call them, and their subscriptions still need a look. Converting with toObservable() at the end keeps the public signatures the same and limits the change to this file. A Single signals exactly one success value or an error, with no separate completion, so logging happens once per fetch, same as before. A test should check that the analytics success and error calls each fire once, and that the returned Observable emits the value and then completes.